FilterPreviewEditor no longer fits the DelegatedFilter base class. Its generator is typed as a ValueSupplier of PaintProgram, its parameter names go in as a single array, and it overrides the preview filter as a property. The sibling preview filters need the same alignment. The class should build again and behave as it does now: the generator should keep producing a program from the current model.preFilter on each eval, and the preview should keep applying its fixed values on each read.

Today FilterPreviewEditor hands DelegatedFilter three things. The first is an anonymous ValueSupplier<PaintProgram> whose eval() returns TransformProgram.create(model.preFilter, 0.0f, 0.0f, 1.0f, 5.0f). The second is a plain arrayOf(...) of parameter names. The third is a previewFilter property, whose getter boxes this and writes fixed values. The base class apparently expects something different: a generator of nullable EffectParams, parameter names as varargs, and a getPreviewFilter() function rather than a Kotlin property. DepthBlurFilter, FilterPreviewTask2, PreviewFilter2, PreviewFilter and PreviewFilterBuilder all get the same treatment, which points at a single base-class signature and not at anything specific to this editor.

I retype the supplier to ValueSupplier<EffectParams?> and keep eval()'s body as it is, so it still reads model.preFilter at call time. The array gets spread with * because the base parameter is probably a vararg of String. Handing the array over unspread would make it a single element, or simply fail to type-check. I turn the property into an override of getPreviewFilter() and leave the body unchanged, so every call still returns a freshly built object. A property override only works if the base declares a property, so the function form is the one that matches. I keep the PaintProgram import because it may still be used further down the file; that needs a look. I also need to check that TransformProgram.create's return type can be assigned to EffectParams?. A test should check two things. First, eval() picks up a preFilter that is changed after construction. Second, each getPreviewFilter() call returns a new instance carrying the same fixed values.